The media play demo screen passes a ROM-detection utility class, `RomUtils`, to the video player's `setUp` call as the media engine. The player then has no real playback backend, so the demo video cannot play. Playback of the bundled demo clip should work.

Right now `binding.jzVideo.setUp("video_demo.mp4", "", 0, RomUtils::class.java)` gives the Jzvd player `RomUtils` in the slot where it expects a media interface class. The player probably instantiates that class reflectively and drives it as its engine. `RomUtils` has nothing to do with playback, so this fails at runtime or simply never plays. It looks like an import slipped in by mistake. The fix is to pass `JZMediaSystem::class.java`, the MediaPlayer-based engine that ships with Jzvd, and to replace the unused `util.RomUtils` import with `cn.jzvd.JZMediaSystem`.

I could pick a custom engine such as an ExoPlayer-backed one, but that needs extra dependencies. The system one is enough for a local demo asset. I still need to check whether `RomUtils` is used anywhere else in this file before dropping the import, and whether "video_demo.mp4" resolves as a path the system player can open. A manual or instrumented check should confirm the clip starts playing without a crash.